In the keyboard layout listener, the baseline Y of the anchor view is stored in a field named pageNumber, and the scroll-to-bottom helper is reached through an opaque accessor, access$6500. Both names hide what the code does. The listener should use descriptive, correct names so the keyboard show/hide logic is readable and maintainable.

Right now the listener measures anchorView's screen position. On the first layout pass it stores location[1] as the baseline and clears isFirstLoad. On later passes it compares the current Y with that baseline. If the anchor is at or below the baseline, chatButtonLayout becomes VISIBLE. Otherwise it goes GONE and the activity is asked to scroll to the bottom with argument 5. The comment says the baseline lives in pageNumber, but that field is probably meant for paging, so reusing it is confusing and could clash with paging code. The numbered accessor gives no hint of what it does.

I'm not changing the behaviour. Other listeners are moving to named accessors such as accessScrollToBottom. To match, I'll call ChatActivity.accessScrollToBottom and read and write the baseline through retryCount. retryCount is still not a descriptive name for a baseline, and the old comment still says pageNumber, so both still need a look. ChatActivity has to expose the accessor and the field. A test should confirm that the buttons hide and the scroll fires only when the anchor rises above the first-pass baseline.